When a type 2 video preview is opened from the feed, the adapter hands the preview over under the same shared key used for YouTube (type 0) previews. The SP video player should get its preview under its own key, so the two players no longer share or overwrite each other's handoff data.

Right now navigateToVideoStreaming puts the URLPreviewModel into the SharedInstance shared hash map under "INTENT_YOUTUBE_URL" for both type 0 and type 2. It then starts VideoStreamingActivity or SPVideoStreamingActivity. Because the key is the same for both, a stale YouTube preview and an SP preview can collide in the map, and the SP player's handoff stays tied to a YouTube-specific name. I want type 2 to use its own key, "INTENT_SP_VIDEO_URL", and I leave the type 0 path unchanged. I could keep a single shared key and add a type check in the players, but separate keys make each player's contract explicit.

The reader has to change along with the writer. SPVideoStreamingActivity probably reads "INTENT_YOUTUBE_URL" today, so I need to find every place it reads that key and switch it to the new one. Otherwise it will find nothing and probably fail or show an empty player. The feedId handling is not touched. I also update the method's doc comment to name both keys. A test should check that opening a type 2 preview stores it under "INTENT_SP_VIDEO_URL" and starts the SP player, and that type 0 still uses "INTENT_YOUTUBE_URL".